The Realm proxy classes for our DTOs use hard-to-read names. The static schema builder is called buildSchemaInfo. The copy-depth cache code reads cachedObject.a and cachedObject.b, which say nothing about what they hold. Anyone reading or checking these proxies has to guess that one field is a minimum depth and the other is the cached copy. The proxies should use descriptive names throughout so their intent is obvious, with the same behaviour.

In FBDateSaleQtyDto's proxy, expectedObjectSchemaInfo is set once at class load by calling buildSchemaInfo. That method builds an OsObjectSchemaInfo with 8 properties. The unmanaged-copy path looks up a RealmObjectProxy.CacheData. If currentDepth is at least cachedObject.a, it returns cachedObject.b cast to FBDateSaleQtyDto. Otherwise it reuses that instance and lowers a to currentDepth. The comments elsewhere already explain the meaning: the first field is the depth at which the copy was last filled, and the second is the unmanaged copy. Only the names hide it.

I'll rename the builder to createExpectedObjectSchemaInfo, which says what it produces, and update the static initializer that calls it. I'll switch the cache accesses to minDepth and object. Those names only work if CacheData actually exposes fields by those names, so I need to check that class and update it if it doesn't. That check has to happen before touching any proxy, or nothing compiles. I'll keep the comparison exactly as it is. It is >= on currentDepth, so equal depth still returns the cached copy and only a strictly shallower visit refills it. Making it a strict > would change copy semantics.

The same pattern appears in the StaffSalesDetailModelDto, TShopSaleDto, CompetitorAndSelfSalesDto and LatestVisitedResponse proxies, and probably others. All of them need the same rename, plus any comment that mentions cachedObject.a. Any outside caller of buildSchemaInfo, probably a module mediator, also needs a look. A test should cover the copy path. Copying the same object at depth 3 and then at depth 1 should return the same instance each time, and its recorded depth should end at 1. The schema should still report the same class name and property count.